Several lambda and collector classes, ResetReplayCacheCollector among them, still implement an ad-hoc two-argument function interface and return a custom unit value. Code that expects ordinary Kotlin two-argument functions and Kotlin's Unit therefore cannot use them. They should present the standard Kotlin function type and unit so they work with the rest of the codebase.

ResetReplayCacheCollector extends SuspendLambda but declares SuspendFunction2, and both invoke and invokeSuspend hand back UnitValue.UNIT. invoke casts its first argument to ListingItem and builds a fresh instance through create. It then runs invokeSuspend synchronously, and that call clears the MutableSharedFlow's replay cache. The behaviour is fine. The types are the issue: callers and the coroutine machinery probably expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these bespoke types are a mismatch.

I am swapping the interface for Function2 and every UnitValue for Unit.INSTANCE, and importing both. I am not adding an adapter, because an adapter would keep the parallel types alive. The same conversion is going through the sibling classes, including ProductTitleContent, SignInVisibilityIcon, OnboardingDateSaver and AiLibrarianStatusCollector. Any remaining references to SuspendFunction2 or UnitValue elsewhere still need a look. A test should check two things: invoke returns Unit.INSTANCE, and after invoke the flow's replay cache is empty.